The orders list fragment uses support-library loader types and methods under short, unclear names: an interface called aw, a loader type called n, and several loader-manager calls that are all named a. These do not match the documented support-library API, so the code is hard to read, and it probably does not build against the standard library. The fragment should use the library's documented names. It should still load orders on first display, keep the existing load when it is recreated from saved state, and reload when the user retries. The same cleanup is needed in the other loader-using screens.

Today ListOrdersFragment implements aw<ListOrdersResponse> and keeps its loader in a field of type n<ListOrdersResponse>. In the view-creation path it branches on savedInstanceState. With no saved state it calls getLoaderManager().a(this), which takes a single argument and whose meaning is unclear. With saved state it calls a(LOADER_ID, null, this). The retry path also calls a(LOADER_ID, null, this) when mLoader is null, then calls mLoader.onContentChanged(). All three of onCreateLoader, onLoadFinished and onLoaderReset take or return n. None of this reads as the LoaderManager API, so I want the documented names: LoaderManager.LoaderCallbacks, Loader, initLoader and restartLoader.

The main judgement call is the two branches in onCreateView. The three-argument a matches initLoader's signature, so I map it to initLoader in the restored branch and in the retry fallback. That keeps an existing loader and its last result after a configuration change. For the fresh branch, the one-argument form does not map cleanly onto anything. What that branch needs is a fresh load under LOADER_ID, so I use restartLoader(LOADER_ID, null, this). That discards any stale loader and starts over. The branch stays distinct from the restored case, which is the point of checking savedInstanceState in the first place.

Nothing else in the fragment's behaviour should move. onCreateLoader still builds a ListOrdersLoader from getActivityContext(). onLoaderReset still only removes the progress bar, and the retry logic still forces a reload through onContentChanged. The same substitution is needed in ListAddressFragment, OrderDetailActivity and ListFavoriteFragment. ListFavoriteFragment also has other short names to replace: h becomes CursorLoader, bk becomes SwipeRefreshLayout.OnRefreshListener, and its one-argument a(FAVORITE_CURSOR_LOADER) becomes destroyLoader. Further loader users elsewhere probably need the same treatment and still need a look.

A test should pin down four things. First, a fresh fragment calls onCreateLoader and reaches onLoadFinished. Second, recreation with saved state reuses the loader rather than building a new one. Third, retry with a null mLoader initializes the loader and then forces a reload. Fourth, onLoaderReset still removes the progress bar.